Reading saved font sizes from prefs.xml in the moniteur screen goes through throwaway local variables (T_police1, T_police2) that are copied straight into the fields. This adds clutter without purpose. Tidy it so the fields are read directly, with no change in behaviour.

Right now the moniteur screen reads "taillepolice1" and "taillepolice2" from prefs.xml, with a default of 20, into the locals T_police1 and T_police2. It then assigns them to taille_police1 and taille_police2. The locals are never used again, and the text sizes that follow use the fields plus 5. Assigning the getInt result straight to the fields gives the same values and drops two names that only add noise. I keep the keys and the default of 20 exactly as they are, so stored preferences and first-run behaviour do not change.

The same pattern shows up in affichage_heart_speed. I tidy it there too for consistency. Its defaults differ: 5 for taillepolice1 and 20 for taillepolice2. I keep those as they are, because this is a pure refactor and not the place to bring defaults into line. A test should confirm that with no saved prefs the texts come out at size 25 on moniteur, and that saved values still give value plus 5.